When the system re-creates the order detail screen, for example after a rotation or after the process is killed in the background, the fragment has no cart item. It then crashes building its views. The screen should come back showing the same cart line it had before.

Right now newInstance stores the Cart only in the public product field. onCreateView reads product.getProduct_name() and the other getters straight from that field. When the framework restores the fragment, it calls the no-argument constructor and skips the factory, so product is null and the first product.getProduct_name() call throws. The fix that matches Android's own mechanism is to put the item into the arguments Bundle, because the system keeps arguments across re-creation. A plain field does not survive. Saving the item in onSaveInstanceState would also work, but arguments cover both fresh and restored fragments through one read path. So onCreateView should always read product from getArguments(). For this to work, Cart has to implement Serializable, which I'm doing alongside. Its fields look like Strings, but any nested field types still need a look.

I'm keeping the product field assignment in the factory, in case other code reads it before the view exists. Any path that creates this fragment without newInstance would now get null arguments and fail, so callers probably need a check. A test should build the fragment through the factory, destroy and recreate it (for example with a scenario recreate), and check that item_cart_name still shows the product name.